Most legendary unique items in the builtin legendary package have plain class names, but AlliumGHG23 already carries a year suffix. That leaves GiantWardenShred, HellSausage and IceWallFragment inconsistent with it and leaves no clear room for later versions of these items. Their classes should follow the same suffixed naming as AlliumGHG23. Players must notice nothing: each item keeps its identity and behaviour, existing copies in inventories keep working, and the skill-level rewards still hand out the same items under the same conditions.

In UniqueObtainListener the skill-level handler looks up reward items by class. When the FARMING level reaches GIANT_WARDEN_SHRED_OBTAIN_THRESHOLD it gives GiantWardenShred. For FORAGING it gives HellSausage at HELL_SAUSAGE_OBTAIN_THRESHOLD. For MINING it gives IceWallFragment at ICE_WALL_FRAGMENT_OBTAIN_THRESHOLD, but only once the "pitcher" goal is finished. The lookup goes through getItems().getItem(Class), so renaming the item classes breaks this listener until its imports and the three class literals point at the new names. The thresholds, branches and pitcher check stay as they are.

I'm doing this as a pure rename and leaving the items' content alone. Each class keeps its item id ("giant_warden_shred", "hell_sausage", "ice_wall_fragment"), its reward NamespacedKey path, material, enchantment, lore key and level modifier. HellSausage also keeps its consume guard that stops the edible beetroot from being eaten. The ids and keys are what persisted item stacks and stored reward delays match against. Changing them would orphan items players already hold, so only the Java type names change. That matches how AlliumGHG23 is already named.

Anything else that references these classes also needs updating. The item registration that builds the items map probably does, and so might any other listener or command, so I still need to search the project for each old name. A test should confirm that each skill type at its threshold still yields the item with the unchanged id, and that mining without the pitcher goal still yields nothing.